The login code in EltatorSDK uses field and parameter names that do not say what they hold. The agent and site fields have odd capitalisation (agentiD, siteiD). The login-parameter builder takes the agent and site ids as u_id and s_id, and its doc comment has to explain that u_id means agent id and s_id means site id. This is easy to misread, especially since "u_id" suggests a user id. Please rename these so the names match the "agent_id" and "site_id" keys they fill. The login JSON and its behaviour must not change.

At present, initSDK fills two fields, agentiD and siteiD, from CommonFunctionUtils.getAgentId and getPlaceId. The login callback passes both into getEltatorLoginParam, which calls them u_id and s_id and puts them into the JSON under "agent_id" and "site_id". The names change three times between source and output. The doc comment's first sentence exists only to explain that mismatch. "u_id" is the worst of them, because a reader would expect a user id and could pass the wrong value. The fix is purely a naming problem, so I will rename things and leave the logic alone.

I will rename the fields to agentId and siteId, and give the method parameters the same names so they line up with the JSON keys. An explanatory comment would keep the confusing names in place, and the names are the actual problem. The parameters now share names with the fields, which shadows them inside getEltatorLoginParam. That is harmless, because the method uses only its arguments. I will cut the doc comment down to its remaining note: if a put fails, the JSON built so far is returned. The argument order, the key strings, eltatorFlag and the catch-and-return behaviour all stay as they are.

The fields are private, so their other uses are all in this class: the assignments in initSDK and the call in the login callback. I still need to check that no reflection or string lookup depends on the old field names. If something does, it probably lives somewhere else in the project. A test could log in through a stubbed path and check that the resulting JSON holds the same openid, sessionid, uuid, agent_id, site_id and platflag values as before. The most important check is that agent_id still comes from getAgentId and site_id from getPlaceId, so the swap-prone pair really is wired unchanged.